The shared text-field composables have been renamed: the loading indicator is now `LoadingIndicator` and the error-with-retry view is now `ErrorRetryState`. The lazy list item that renders per-section counter state still calls them by their old names, `showLoading` and `showError`, so it no longer resolves against the current API. The item should call the current names and keep rendering exactly as before. For every section, that means the loading view on one branch and the error view with its label and retry action on the other.

`LazyStateItem` renders one of six sections, indices 0 to 4 plus a fallback `else`. Each section has the same shape. It reads `this.$state`, branches on `state.isReady()`, and in each branch opens a replace group with `composer.V` using a branch-specific key. One branch calls `TextFieldsKt.showLoading(0, 1, composer, null)`. The other reads the label, remembers a retry lambda through `composer.K`/`f0`, closes the inner group, and calls `TextFieldsKt.showError(str, null, (a_2) rememberedValue, composer, 0, 2)`. Finally `composer.r(false)` closes the outer group.

The problem is purely one of naming. The composables in `TextFieldsKt` have been renamed across the project. Sibling screens are moving to `ErrorRetryState`, `SectionHeader`, `TextInputField` and others, so the old entry points this item calls probably no longer exist. The fix is to point each call at the current name: `LoadingIndicator` for the loading view and `ErrorRetryState` for the error view. Both are needed in all six sections.

I keep the argument lists unchanged. The loading call stays `(0, 1, composer, null)`. The error call keeps the label, the null modifier slot, the remembered lambda, the composer, and the trailing `0, 2` changed/default flags. Elsewhere, `ErrorRetryState` call sites wrap a raw `Function0` with `V1.a_2.of(...)`. Here the remembered value is already cast to `a_2`, so I don't add a wrapper; that cast already matches the parameter type. I could have factored the six near-identical branches into one helper, since the code invites it. I'm not doing that here. Each branch carries its own group key, and merging them would change the group structure Compose uses to match slots across recompositions. That is a behavioural change, and it doesn't belong in a rename.

Group balance has to stay intact. Each section opens an outer group, and the error path opens and closes a nested one before calling the error view. The comment in section 0 notes that every path calls `r(false)` as often as `V`. Renaming the callees touches none of those calls, and every key (80331193, -1690164408, and so on) stays as it is. I'll check each of the six branches, including the `else` fallback, so none is left on an old name. A leftover call in any one section would keep the whole class from compiling. The condition that sends `isReady()` to the loading view is left as it is. The name reads oddly against what it selects, and that deserves its own look rather than being folded into this rename.

Other call sites of the old names still need to be updated, and sibling files are doing the same. I'll search the project for any remaining references to `showLoading` and `showError` and confirm that `TextFieldsKt` exposes the new names with the same parameter order this item relies on: label, modifier, retry action, composer, changed flags, defaults.

A test should render the item for each section index, including one outside 0–4 so the fallback branch runs. It should drive `CounterState` both ways: one branch shows the loading indicator, and the other shows the error view with the state's label and a working retry action. It should also recompose with the same state, to catch group imbalance or lost remembered lambdas, and confirm the retry action keeps its identity across recompositions.